ConfirmDialog carries duplicate entry points: a `create` factory that only forwards to `newInstance`, and a `setConfirmListener` setter that only forwards to `setConfirmDialogListener`. Callers use both forms inconsistently. We want one factory and one listener setter, with every caller, including the comment-delete confirmation in CommentDetailActivity, using them.

In CommentDetailActivity, `deleteComment()` builds its confirmation through `ConfirmDialog.create(...)` and attaches the click handler with `setConfirmListener(...)`. Both are thin aliases. `create` just returns `newInstance` with the same four arguments, and `setConfirmListener` just calls `setConfirmDialogListener`. Once those aliases go away from ConfirmDialog, this call site and the ones in the air ticket screens and MapGuideActivity will no longer compile. So I switch each of them to the canonical names. I could keep the aliases around, perhaps deprecated, but that would leave the two styles coexisting, which is the very thing being cleaned up.

The argument order, and therefore the title, content, left and right labels, stays identical. The `doRightClick` body is also untouched, so behaviour should not change. The other callers still need a search to be sure none are left, and some of those files live outside the ones I have open. Compilation is the real check here. A quick manual run of the delete-comment dialog should confirm that the right button still triggers the loading and deletion flow.